The code still casts every findViewById result, as in (TextView) view.findViewById(...). These casts are now redundant, and the IDE and lint flag them as warnings across many activities and adapters. This file's map marker and popup code should look up views without the casts, so the codebase reads cleaner and the redundant-cast warnings go away. Behaviour must not change.

In this activity, showAddressPopup inflates biger_address_pop and fetches txt_address and txt_name with explicit (TextView) casts. The waypoint marker loop does the same: it inflates freight_jing_layout and casts the jing_number lookup. Newer SDK levels probably declare findViewById with a generic return type, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the declared TextView types on the locals, so setText calls and the later BitmapDescriptorFactory.fromView usage are unaffected.

The alternative, moving to view binding or a helper, would be a far larger rewrite. That is not the goal here, which is only to clear the redundant casts. The same cleanup is being made across the other activities and adapters, including holders, ListViews, EditTexts and ImageViews, so this file should match. The one risk is a project compiled against an older SDK where findViewById returns View. That would fail at compile time, not at runtime, so the build's compileSdk still needs a check. No new test is needed beyond the app compiling and the markers and popup still rendering their text.